The progress-reporting response body is written against short, meaningless names: it extends c0_2, overrides g(), d() and i(), stores its lazy source in a d_2 built by e_2.q, and wraps the upstream in s_2. Nobody reading it can tell that it is an HTTP response body that reports download progress. Related networking and preview code has the same problem. The class should use the real OkHttp, Okio and Kotlin library types and method names, so that it reads as what it is and can be maintained. Its behaviour must stay exactly the same.

The class extends c0_2 and forwards three overrides to the wrapped body. g() returns a u, which is the content type. d() returns the length, which is passed to the listener as the total for each progress report. i() returns the buffered source, taken from a lazy d_2 that e_2.q produces. The SourceLoader lambda extends m9.g_2 and implements l9.a_2. It takes the upstream source, resets bytesRead to zero, wraps the upstream in ProgressSource and buffers that with new s_2. Mapping these onto the library gives: c0_2 is ResponseBody, u is MediaType, g_2 is BufferedSource, s_2 is the buffer wrapper, d_2 is Lazy, e_2.q is LazyKt.lazy, and the lambda base and interface are kotlin.jvm.internal.Lambda and Function0.

I am renaming the overrides to contentType(), contentLength() and source(). I am not adding helper methods next to the old names. The superclass dispatches by name, so keeping g()/d()/i() would no longer override anything. I use Okio.buffer instead of a concrete buffer constructor because it is the public entry point and returns a BufferedSource. The lazy field keeps its default synchronized mode, since e_2.q took no mode argument. The preview activities, in contrast, pass mode 3, which probably means NONE. The counter reset and the null checks on listener and controller stay the same. responseBody is still not checked, as before.

This has to move together with ProgressInterceptor, which implements Interceptor and builds this body. It also goes with the other places that used the short aliases for Lazy and Lambda. Every caller of g(), d() or i() on this class needs a look. The tests should confirm two things. First, contentType() and contentLength() return the wrapped body's values. Second, reading all of source() reports cumulative bytes to the listener against contentLength(), and the count starts at zero when the source is first created.